The order approval store contract extends a Store base type that no longer fits what the binders and the rest of the MVI layer build against. It should extend the same store base the rest of that layer uses, so the order approval screen compiles and binds consistently with the other screens. Its doc comment should stop speculating about the old base type.

Right now OrderApproveFragmentStore extends q.Store, parameterised with its own Intent, State and Effect. The KDoc even admits that q.Store is named by a single letter, so nothing can be assumed about how it processes intents. The binders around it are being aligned to DefaultBinder's shape: OrderApproveBinder passes Model and DeliveryDetailsView as type arguments, and LanneVanBinder and ScanProductBinder now take a DispatchersProvider. All of those probably expect a store built on the common store base, so I point the supertype at store2.Store. I keep the type parameters and the nested Intent, State and Effect as they are.

I also drop that sentence from the KDoc, because it describes the old base type. I'm not fully sure store2.Store offers the same members as q.Store, so that needs a check. The binder refers to names such as Intent.OnCommentChanged and Effect.ToPaymentMethodScreen, and I still need to confirm that they exist in this contract and its implementation. The check for this change is a compile of the binder against the store.